The smart food estimate screen calls a service method, queryFoodEstimate, that no longer matches the API service definition. It also builds its request as a raw BaseReq. The estimate query has to compile again against the current service and send the same parameters as before.

SmartFoodEstimatePresenter builds a raw BaseReq with the date range, groupID and billExecuteDate, and passes it to queryFoodEstimate on NewApiServiceProvider.getNewApiService(). The start date is the caller's only under delivery scheduling or order control; otherwise it is today. The service interface's food estimate call is probably now getFoodEstimate and takes a typed BaseReq<String, Object>. So the old name no longer matches, and the raw type at least draws unchecked warnings. Other presenters are making the same move: they type their requests as BaseReq<String, Object> and switch to the renamed service methods.

I'll declare the request as BaseReq<String, Object> and call getFoodEstimate. I'll leave the begin-date rule and the map that sets the field before handleRecords unchanged. I still need to check that getFoodEstimate returns the same record type that the existing map expects. A test should confirm that startDate follows the begin-date rule and that the other parameters are sent unchanged.